The Robolectric test classes each carry their own copies of the same small helpers: granting the location permission, reading row texts, finding a tab fragment, signing in, and handing an activity result back. PushTest grants location by hand and reads list texts through helpers borrowed from OrdersTest. This duplication makes the tests drift apart and clutters each file with imports. The common steps should live in one shared place so every test reads the same way.

Today PushTest grants the coarse and fine location permissions itself, calling shadowOf on the RuntimeEnvironment application with the two Manifest permissions, which is why it imports android.Manifest. To check the order detail it statically imports text and texts from OrdersTest and asserts that texts of the detail's R.id.list contains "20002" and "蜜雪冰城". AddressTest and SignInTest repeat the same permission grant, loop over fragments to find Fragment_Tab3, and keep their own tap and giveResult helpers. I'm moving these steps into AppTestBase as grantLocation, fragment, signIn(Activity_Login), signInWithPassword and returnResult, so every test uses one version. In PushTest, grantLocation replaces the inline grant, and the Manifest import goes.

For the list assertions I'm switching to rowTexts, still imported from OrdersTest, and dropping the text and texts imports. I still need to check that rowTexts exists there and covers what texts did, meaning it gathers the text of each row in the list, so the waitFor on "20002" and the assertTrue on "蜜雪冰城" keep their meaning. If rowTexts only read the first row or built a different string, the wait could pass or fail for the wrong reason. No production code changes. The push test should still prove that the notification intent carries ORDER as extraString, that Activity_Welcome starts without a location prompt, and that the order detail ends up showing both texts.